Hits from the Archon and from our weapons and effects currently land back to back, ignoring the short immunity window that vanilla gives an entity after it is hurt. A burst of instant hits can stack far more damage and on-hit effects than intended. Mod damage should respect that window like any other damage, and the tests should prove the behaviour over real game time.

The Archon test triggers consecutive hits with no game time between them. The fear loop calls `m_7327_` four times in a row, one per `Fear`, and the teleport check calls `m_6469_` twice back to back. These pass today only because our damage paths probably skip the hurt-immunity check. Once that check is honoured, the second and later hits in the same tick would be absorbed. I want the tests to advance time with `server.runTicks(10)` before each follow-up hit rather than clearing the entity's invulnerability by hand. That way they exercise the real timing, and 10 ticks is probably the point where vanilla lets a fresh hit land in full.

Advancing time has side effects I have to account for. Fire is set on the FLAME hit, and the VENOM iteration then runs 10 ticks before its own hit. So the remaining fire drops to 120 - 10, and the assertion message should say why. The final DROWNING hit also needs its 10-tick gap so the air floor of -20 is still checked. The same gaps are needed in the weapon, pillow and effect tests wherever a second hit follows the first. The tests should pin down that spaced hits still apply their full effect.